The recording thread's run() keeps a local variable called oldState that only ever holds State.PREPARING. That name suggests it stores an earlier state, so readers misread both the initial state assignment and the later check. The code should say plainly that the state is PREPARING, and behaviour must not change.

At the start of run(), oldState is set to State.PREPARING. If state is not STOPPED, it is assigned to this.state, so a stop() made before the thread ran is kept. Later, after mAudioRecord.startRecording(), the code moves to RECORDING and calls handler.sendState only when this.state still equals oldState. The variable is never reassigned. "oldState" is misleading, because it is not a captured prior state. It is just the constant PREPARING.

I'll drop the local and use State.PREPARING directly in both places. Renaming it to something like preparingState would also work, but an alias for an enum constant adds nothing. Behaviour stays identical: the STOPPED guard and the "only if nobody changed the state during preparation" condition keep the same semantics. Nothing else in the method depends on the variable, so there is nothing more to change. A test should check two things. A stop() issued before or during preparation must not be overwritten by RECORDING. A normal start must still reach RECORDING and report it once.